In MyRecycleAdapter's onCreateViewHolder, the local variable holding the item looked up for a view type is named providers2. The name is unclear and does not say that the value is an ItemBinder2. It should get a name that reads as what it is, with no change in behavior.

Right now onCreateViewHolder maps the view type to a position with findPositionForViewType. If that position is not RecyclerView.NO_POSITION and is below getItemCount, it fetches the ItemBinder2 from items into a local called providers2. It then returns that object's createViewHolder(parent), or null when nothing matched. The name providers2 is unclear and says nothing about the ItemBinder2 type. Renaming it to binder makes the method read directly, since the binder creates the holder.

This is a local rename only. The lookup, the bounds check, the null return and the comment about the list not changing between type lookup and creation all stay as they are. The null-returning path is not in scope here. No other files change, but I'll probably still check whether similar providers-style names remain elsewhere and should be made consistent. No new test is needed; existing adapter tests should pass unchanged.